The share content helper no longer fits the reworked share code. Its public methods still take the retired model classes and depend on the old system share builder and URL builder. Callers now hold the consolidated share types, such as ShareArticle, ShareCard, ShareBundle and ShareChannel, so they cannot pass them in, and the helper no longer compiles alongside the updated Weixin and system share helpers. The helper's methods should accept the current share types and use the current builders. Share text, titles, cover images and tracked URLs must come out exactly as they do today.

Right now most public methods in ShareContentHelper take one of the old share models. buildShareText and buildPgcShareText take PgcUserShareModel. buildDetailShareText and getShareImageUrl take ShareDataModel. shareArticleAsHtml takes ArticleShareModel. The review title, summary and target URL methods take ReviewShareModel, and the link display title, description and item link methods take LinkShareModel. The HTML article share goes through SystemShareBuilder, and the tracking URL is assembled with UrlBuilder. The neighbouring helpers have already moved to ShareArticle, ShareCard, ShareTextContent and the ShareMessageBuilder in the builder package, so this file is the part still holding on to the old API.

The fix is a type migration, not a change in behaviour. Each old model maps to its consolidated type: PgcUserShareModel becomes ShareChannel, ShareDataModel becomes ShareCard, ArticleShareModel becomes ShareArticle, ReviewShareModel becomes ShareBundle, and LinkShareModel becomes ShareFailEvent. Some of these names are unclear for what they hold. I still need to confirm that ShareFailEvent really exposes getShareTitle, getTitle, getDescription and getLink with the same meaning, and that ShareBundle and ShareChannel carry the fields these methods read. I could keep adapter overloads for the old models, but the old classes are being retired and callers already hold the new types, so a clean swap is simpler.

The PatchProxy guards need care. Every isSupport and accessDispatch call passes a Class array that has to match the method's real parameter types. If I change a signature and leave ShareDataModel.class (or any other old class) in the array, the code still compiles, but hot-fix dispatch would describe the method wrongly. So each array gets the new class. The numeric method ids and the null checks stay exactly as they are.

Three spots change beyond the parameter types.

- **Article share:** shareArticleAsHtml reads the subject title through getShareTitle on ShareArticle, the same accessor SystemShareHelper now uses. It builds the share with setAction, setContent and setTitle and finishes with send(), whose boolean it returns unchanged.
- **Tracking URL:** UrlParamBuilder has typed adders. wxshare_count uses addIntParam with 1, and the string parameters use addStringParam. The result comes from buildUrl(), matching how the forum local URL is now built. The conditions stay the same: tt_from only when an identifier is present, wxshare_count only for weixin and weixin_moments, utm_source only when a source is given, and utm_medium and utm_campaign always.
- **Cover image:** the image list entry now exposes getUrlList() as plain strings, so I take the first string directly instead of going through ImageInfo.extractImageUrlList and reading .url from an ImageUrlModel.

For the cover image, a null or empty image list, or an empty URL list, still leaves coverUrl null. The existing StringUtils.isEmpty fallback below then handles it, and it also covers a first entry that is an empty string. I should check that getUrlList never returns entries the old extraction would have filtered out. The ImageUrlModel import goes, and the other unused imports should be removed as well.

Tests should pin down the behaviour that must not move:

- **Tracking URL:** a weixin identifier yields wxshare_count=1 plus tt_from. Another identifier yields tt_from without wxshare_count. An empty identifier yields neither. utm_medium=toutiao_android and utm_campaign=client_share are always present. An empty share URL returns "".
- **Null inputs:** a null ShareChannel gives "" from both text builders, and a null ShareCard gives null from buildDetailShareText and getShareImageUrl.
- **Cover fallback:** the cover URL falls back when the image list is empty.
- **Link display title:** preference goes share title, then title, then app name.
- **Article share:** the HTML share's subject is built from the article's share title.